The Robolectric tests build their launch activity by hand in many places, and the "grab the next started activity" helper lives in the manager-side Job10Ui. Seller and manager suites therefore each do these steps their own way. The steps should live in one shared place so every suite uses the same code.

Right now ManagerBalanceActivityTest gets the withdrawal details screen through Job10Ui.next(a), and other tests in the same group do the same. Many seller tests build MainActivity inline with Robolectric.buildActivity(...).setup().get(), and ManagerGrid does the same for ManagerMainActivity. TestServer already owns start, login and waitFor, so it is the natural home for launching the main screen and following the next started activity. Keeping next in Job10Ui would force seller tests to import a manager helper. So I move next into TestServer, add a launch that returns whichever main activity fits the current login, and have seller files pull next in by static import.

In this test the change is only which class is named: SellerWithdrawalActivity is still taken from the intent that a starts. The generic return type has to keep inferring from the assignment. launch has to pick the right activity for seller versus manager logins, probably by checking the stored login role, though that still needs a look. Job10Ui.next then goes, and any unused Robolectric imports get cleaned up. The existing assertions, such as the three-row list and its row text, should keep passing as they are.